AccelerometerListener is written with bare magic numbers: the string "sensor", sensor type 1, delay 1. It also has throwaway locals in onSensorChanged that read the y and z values and never use them. This is hard to read and easy to get wrong. The class should say what it means through the Android names, and its behaviour should not change.

Today the constructor looks up the service by the literal "sensor". It checks getSensorList(1) and registers the first entry with delay 1, with an explicit cast to Sensor. The Javadoc has to explain that 1 means the accelerometer type and that delay 1 means SENSOR_DELAY_GAME. onSensorChanged copies event.values into a local, stores values[0] into accelX, and reads values[1] and values[2] into locals it never uses. I'll replace the literals with Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. The Javadoc can then drop its decoding of the numbers. The cast goes away if getSensorList is already typed, which is probably the case but still needs a check. The handler becomes a single assignment from event.values[0].

The same cleanup is happening in KeyInput and the touch classes, so this keeps the input code consistent. Behaviour must stay identical. With no accelerometer nothing registers and accelX stays 0. Only x is stored. The one subtle difference is that the old code indexed values[1] and values[2]. On a short values array that would have thrown, and the new code no longer does. A test should pin down that accelX takes values[0] and that registration uses the accelerometer type at game delay.